The "Me" recommendation list, like its sibling follow, fans and message lists, crashes or misbehaves around lifecycle edges. Leaving the screen within a second of a pull-to-refresh or load-more can crash when the delayed close of the pull runs. A fetch that finishes after the fragment is detached, or a service call that returns no list, can also crash. Rebinding the list can pile up duplicate scroll listeners. Users should be able to refresh and leave at any moment, or hit an empty service response, without a crash or duplicated paging.

Today onRefresh and onLoadmore post a Handler runnable that fires a second later and calls springView.onFinishFreshAndLoad() and hides the header and footer. Nothing ties that delay to the view's lifetime. If the user leaves in that second, the runnable can run against a destroyed view. I'm assuming springView is probably nulled when the views go away; that needs a look in the generated code. updateAdapter casts getContext() to Activity and posts to its UI thread. If the fragment detached while the list was fetched, getContext() is null and the cast call throws. Inside the runnable, userinfolist.get() is read when it runs, and a null list from the service crashes on size(). The setup code also calls addOnScrollListener every time it runs, so repeated setup stacks RecyclerViewListener instances and load-more fires more than once.

The smallest consistent fix is a guard at each entry point. The delayed runnables return early when springView is null. updateAdapter returns when the context is null, and again inside the runnable when the list is null, so the current items stay as they are. Setup clears the scroll listeners before it adds one. I could remove the pending callbacks in onDestroyView instead, but the lambdas are anonymous and posted to fresh Handlers, so a null check is simpler. isCreated is set on the main thread and polled by getData from a background thread, so it becomes volatile for visibility.

The same pattern lives in MeAllConcernFragment, MeFansActivity, MessageActivity and ProfileActivity, so they get matching guards. A test should pull to refresh, destroy the activity right away, then idle past the delay and expect no crash.